The image browser's save-to-gallery action still relies on the course app's old file-copy helper and old Rx scheduler helper. Other screens, such as the user info screen, now use the shared core file utility. Saving a viewed image should work through the shared helpers, so the screen keeps building and behaving as before once the old utilities are retired.

Today, saving an image in ImageBrowserActivity works in three steps. It asks StorageUtils.createFile for a path with the image's suffix. It copies the file there with FileUtils.copyFile from com.lansator.course.utils. On failure it throws an IOException with "保存失败". The Observable then goes through RxSchedulers.ioToMain() from com.lansator.lib, and the toast with the saved path is shown on the main thread. UserInfoActivity has already moved to com.lansator.sportsapp.core.FileUtil, so this screen should follow the same pattern.

I'll import FileUtil and call its copyFile in place of the old one. I'll also take RxSchedulers from com.lansator.rx and use applySchedulers(). I still need to confirm two things. First, that FileUtil.copyFile takes the same file and path arguments and returns a boolean. Second, that applySchedulers really subscribes on io and observes on main, like ioToMain did. If it doesn't, the toast would fire off the main thread. StorageUtils, the failure path and the toast text stay as they are. A test should pin down that a successful save yields the path from the storage directory and toasts on the main thread. It should also check that a failed copy ends in the error path rather than a success toast.